When the brain game opens without a connection, it probably says nothing to the player. Worse, a twentieth answer given offline is saved as done even though no reward was credited, so the day counts as complete. Offline play should be flagged, and an uncredited twentieth answer should remain to be given.

In the answer handler, each correct answer bumps `completedCount`, updates `lblComplete` and writes the count through `PreferenceStore.setTodayMathsCount` before checking whether it reached 20 and calling `submitResult()`. So the twentieth answer is persisted whether or not the submission succeeds. If it fails offline, the stored 20 probably makes the next launch treat the day as finished and open the "Completed" dialog, and the reward is lost. I'll skip the write when the count is 20 and leave storing it to the credit path. That path probably lives in `submitResult` or its success callback, and I still need to check it actually stores the count. Counts below 20 are saved exactly as before.

For the missing offline notice, `fetchCoins` should use `GetServices.checkInternetConnection` in place of `isNetworkAvailable`. It is probably the variant that also shows the "Please check your internet connection" toast. I'll confirm its behaviour rather than show a separate toast here.

A test should pin both things down. First, launching with no active network shows that toast. Second, with 19 stored, load the coins while online, then go offline and answer correctly. The stored count must still be 19.